The banner preview player creates a new Surface for its texture each time a preview starts, and that Surface is never released. When the preview is torn down it leaks, and the leak grows as users swipe through banners. Each preview's Surface should be freed when the player is released.

Right now, when the TextureView's surface becomes available, BannerPlayerView builds `new Surface(surface)` inline and hands it straight to `mPlayer.setSurface`. Nothing keeps a reference to it. releasePlayer tears down the IjkMediaPlayer inside a try/catch and then detaches the texture view, but the Surface wrapper is never released. Every page change that starts a preview leaves one behind, holding native resources until finalization.

I'll keep the Surface in a field next to mTextureView and release it in releasePlayer. The release goes after the player-release block, outside its try/catch, so it runs even if stopping or releasing the player throws, and the player has let go of the surface before I free it. The field is nulled afterwards, so a second releasePlayer call doesn't touch it again. A test should pin down that repeated play/release cycles leave no live Surface behind and that releasing twice doesn't crash.